The SM2 decryption and key-pair generation code in SecureCoreDeviceV2 is hard to read and partly misleading. In decryption, the middle ciphertext segment and the trailing 32-byte hash carry each other's names, which inverts the usual C1/C2/C3 layout. The key-pair code has an unused constructor call, placeholder names like var1 through var7, and a buffer holding the public key's coordinates that is named as if it were an encrypted private key. I want the names to say what each value is, matching the cleanup in SecureCoreDevice, with no change in behaviour.

The decryption path in SecureCoreDeviceV2 hex-encodes the input and cuts it into three pieces. The first 130 hex characters become the point C1. The middle 2 * (en_msg.length - 97) characters are the ciphertext. The 64 characters after that are the 32-byte hash. The code stores the middle piece in c_3 and the hash in c_2, then decrypts c_3 in place, finalises a 32-byte digest into a local C3, compares it to c_2, and returns c_3. The logic is correct, but in the usual C1C2C3 layout C2 is the ciphertext and C3 is the hash. Anyone checking this against the algorithm has to read the labels backwards, and the local C3 differs from c_3 only by case.

I'll swap the names so c_2 holds the ciphertext and c_3 holds the trailing hash. The computed digest will be called hash, so it no longer looks like the parsed field. Only names change: the same substring bounds, the same in-place Decrypt, the same Dofinal into 32 bytes, the same Arrays.equals check and the same early null return. The comment saying the returned array is the one handed to Decrypt, not a copy, still holds, so only the name in it changes. I'll also merge the split declaration and assignment of sm2 into one line. I'm not adding a length guard. The existing comment already says input shorter than 97 bytes gives invalid substring bounds and throws, and adding a guard would change behaviour in what is meant to be a rename.

In generateECCKeyPair there is a bare new SM2Utils() whose result is thrown away before the real instance is created. Whatever the constructor does, it then runs twice. I'll drop the extra call and keep the one instance that calls generateKeyPair. The three PKI_DATA outputs become publicKey, privateKey1 and privateKey2. The first is clearly the encoded public point, and the second is what ends up in the blob as the private key. What the third holds is unclear from this method, so I'll keep its name neutral and leave it unused as it is now.

The worst name here is pbEncryptedPrivateKey. It actually holds the public value with its leading byte removed, which is X followed by Y. I'll call it xy, the raw array encoded, and the two halves x and y. The private key value becomes privateKey. The rule stays exactly as it is: strip the first byte only when getValue().length is 33. That check still calls getValue() a second time rather than using the local. I'll leave it that way so that nothing beyond naming moves, and so the Chinese arraycopy comments stay where they are.

SecureCoreDevice gets the same treatment in its own SM2Decrypt and generateECCKeyPair, using the same vocabulary: c1, c2/c3 hex strings, plain, publicKey, privateKey1 and privateKey2. Keeping the two classes aligned is part of the point, since readers will probably compare them. The interface methods and their signatures on the V2 side don't change here.

Tests should confirm that nothing observable moved. A round trip through encryption and this decryption should return the original plaintext. Flipping one byte in the trailing 32 bytes should make decryption return null. Input shorter than 97 bytes should still throw, as before. For key generation, a 65-byte public value should produce 32-byte X and Y coordinates equal to the two halves after the leading byte. A 33-byte private value should lose its first byte, and a value of any other length should pass through unchanged.